The payment preference screen's fragment is moving its state fields and its "send the chosen preference" method to the project's naming conventions. Its click handler still uses the old member names, so it no longer builds. The handler should keep working exactly as before: option selection on the first two buttons, and submission on the third.

The listener reaches straight into the fragment's package-visible members. It ignores every click until the payment options summary has loaded. Buttons 1 and 2 store the first or second entry of the summary's options list as the selected type and call updateViews. Button 3 builds a PaymentPreference whose preload flag is true only when the selected type is PRELOAD, with a null amount, and hands it to the fragment's posting method. The fragment is renaming the summary and selection fields to the m-prefixed style and renaming the posting method to a submit name. That breaks these references.

I'll keep the direct field access the listener already uses rather than adding getters and setters. Accessors would change the fragment's surface for no gain, and this is a pure rename. The fragment's declarations and any other callers of the old names probably need the same update, so I still need to check them. The get(1) call still assumes at least two options, as the comment states. That assumption deserves its own look, separately.

A test should check three things:
- clicks before the summary loads do nothing;
- buttons 1 and 2 select the first and second options and refresh the views;
- button 3 submits preload true only for PRELOAD, false when nothing is selected, always with a null preload amount.